TransactionBadgeView refers to its RxJava types through unreadable names: io.reactivex.r_2, a subscription typed A2.c, and a scheduler reached through z2.a_2.a(). Nobody can tell which types these are or which thread the badge updates run on. The view should use the real RxJava/RxAndroid types and read plainly.

Right now the view imports io.reactivex.r_2 and keeps its subscription as A2.c?. In onAttachedToWindow it subscribes to badgeProvider after observeOn(z2.a_2.a()). The subscribe callback sets binding.counter's visibility from whether the count is above zero, so delivery probably has to happen on the UI thread. The other interactors and repositories I'm converting in the same sweep already swap z2.a_2.a() for AndroidSchedulers.mainThread(), and TicketsViewModel swaps both that and A2.c for Disposable. That strongly suggests the same mapping here. I'll type the subscription as Disposable and observe on AndroidSchedulers.mainThread(), importing both.

I'll alias Observable as r_2 instead of renaming every use, as TicketsViewModel does, so any other r_2 reference in the file keeps compiling. Behaviour should not change. The same scheduler is only named plainly now. I still need to check that whatever disposes the subscription, probably in onDetachedFromWindow, compiles against Disposable. A test should attach the view and emit counts of zero and above. It should check that counter visibility follows the count on the main thread, and that detaching stops updates.